Null checks across the app go through a helper named NullChecks. Its method names are not consistent: checkParameter and checkExpression appear in some places, checkNotNullParameter in others. Every caller should use one standard set of null-check helpers, with the same names and the same messages. That makes the code easier to read and keeps the behaviour the same everywhere.

In the click listener, the fragment receiver is checked with NullChecks.checkNotNullParameter under the name "this$0". The binding is then checked twice with NullChecks.checkNotNull, once before the title text is set and once before hasRequestedData becomes true. The other listeners and bindings use the same helper. Some of them call variants such as checkParameter or checkExpression, so the one concept is spread across different names.

I am routing every call to Intrinsics. Here that means Intrinsics.checkNotNullParameter for the receiver and Intrinsics.checkNotNull for both binding reads. The arguments and the order of calls stay exactly as they are. The early return on hasRequestedData, the order of setText and the flag assignment, and the view-model call that follows must not shift.

Elsewhere, checkParameter maps to checkNotNullParameter and checkExpression maps to checkNotNullExpressionValue. Changing only this file would leave the codebase mixed, so the observers, AddTagsBinding and the other users all change too. I still need to search the whole project for any remaining NullChecks references. Then I can decide whether the class can go. A test should pin down that a null binding still throws, and that a second click after hasRequestedData is set does nothing.